The network helpers are called through single-letter names like HttpUtilsLite.g and HttpClient.e. Nobody can tell what a call does without opening the helper. Call sites across the app should say what they do: check network availability, queue a request.

In RealNameSettingActivity, submit() first calls HttpUtilsLite.g(this). If it returns false, it shows the network_disabled toast, reports a no-op status and returns. Further down, the real-name request is handed to HttpClient.e and the result is stored in httpTask. The behaviour is fine; the names are the problem. g and e say nothing. The same pair shows up in view models, settings screens, use cases and data loaders, so the rename has to be project-wide, not done file by file. I'm giving the methods descriptive names, isNetworkAvailable and addRequest, and keeping each call site's arguments and control flow exactly as they are.

Other opaque helpers get the same treatment elsewhere: HttpUtils.i becomes buildUrl, HttpClient.c becomes toNativeRequest, HttpClientNative.e becomes toOkRequest. I still need to check overloads and reflection or string-based references before renaming. A compile across every module is the main check. A test should confirm that with no network, submit() still toasts and returns without creating a request.